In the film editing list adapter, the shared click listener stores each view's tag in a variable named `arg`, which hides the fact that the tag holds the item's adapter position. Readers have to work out what `arg` means before they can follow the click handling. Rename it so the code says what it holds, without changing any click behaviour.

`mBaseClick` reads `it.tag` and keeps going only when the tag is non-null. It then switches on the view id. The three icon views send the tag, cast to Int, to the share, collect or download blocks. `player_container` and `prepare_view` call `mPlayBlock` and then `ReportManager.postVideoPlay` with `getItem(...).post_id`. Every other id goes to `callBack`. In every branch the tag is cast to Int, and the play branch uses it as an index into the list, so it is the item position. Calling it `arg` hides that, especially next to `getItem`.

I only rename the local to `position` and leave the null check, the `as Int` casts and the branch order as they are. Declaring it as Int up front with a safe cast would tidy the casts, but it would turn a tag of the wrong type from a crash into a silent skip. That is a behaviour change, and it is out of scope here. The name is local to the lambda, so nothing else needs to change. Because behaviour is unchanged, existing click tests, if there are any, should still pass without edits.